In the SMS-verification payment dialog, both the get-code request and the confirm action take the phone number from the text shown in phoneNumTv. That displayed text may not match the real mobile number, for example when it is masked or formatted. The backend must receive the actual mobile number held in the payment parameters.

Right now both click handlers in DialogManage, the getCodeBtn listener and the confirm btn listener, build `phone` from `phoneNumTv.getText().toString()`. That value is whatever the label shows. If the label shows a display form of the number, such as one with some digits hidden or with separators, then onGetCodeBtnClick and the confirm path send a string that is not a valid mobile number. The real number is already kept in `DataCache.getInstance().paymentParams.mobileNo`, so I read it from there in both handlers. The TextView stays free to show whatever it likes.

I am not cleaning up the value from the view, because that would depend on the display format and would break if the format changes. I need to check that paymentParams is always set before this dialog opens, or the handlers will probably throw a NullPointerException. A test should check that both callbacks get mobileNo and not the text shown in the label.